The trade activities in this history-benefit screen and its neighbours use placeholder local and parameter names like str1, str2, localHistoryBenefitRequest and paramBundle. These say nothing about what the values hold, which makes the request-building code hard to read and review. The names should describe their roles. Behaviour must not change.

In HistoryBenefitActivity, the query method reads the two date fields into str1 and str2 and fills localHistoryBenefitRequest with them. It sets ofund_type to "m" and sends the request through TradeRequests.sendRequest. onWellebexCreate takes a Bundle named paramBundle. None of these names tells a reader what it holds. I am renaming them to startDate, endDate, request and savedInstanceState, and using the same convention in the sibling activities that are changing with it. That way request means the outgoing packet and savedInstanceState means the Bundle everywhere.

This is a pure rename, so the statement order stays the same. The empty message, listPosition 28414 and menuCode are still set around the super call exactly as before. The existing comments also stay as they are. That includes the note that the dates are sent unchecked, which I am not fixing here. I am also leaving the Chinese literals untouched. A test only needs to confirm that the same request fields and values go out and that the screen still initialises as before. Compiling cleanly is the main check.